When soft comparison has to resolve ambiguous matches, the solver demands a fixed number of pairs, the smaller of the distinct expected and distinct actual counts. If the candidates cannot supply that many pairs, the model is infeasible and the comparison does not come out right. For example, two expected lines of quantity 1 and one of quantity 2, against one actual line of quantity 1 and two of quantity 2, allow only two real matches. The solver should pair as many entities as the candidates allow, taking the cheapest such mapping, and report the rest as missing or additional.

In `addConditionForNrOfMappings` I sum every pair variable into one expression and give it equal lower and upper bounds of `nrOfMappings`. That makes the number of chosen pairs an equality. The equality exists because `minimise` would otherwise pick the empty mapping at zero cost. It assumes that `nrOfMappings` pairs can always be formed under the at-most-one-per-entity conditions. When the possible pairs are concentrated, for instance several expected entities that can only pair with the same actual one, no assignment meets the bound, and the model probably gives no usable mapping. I still need to check what the caller does when the result is infeasible.

Dropping the lower bound alone would bring back the empty mapping. So I keep `nrOfMappings` as an upper bound and give the count expression a negative weight larger in magnitude than the sum of all pair contribution weights, plus one. Any solution with one more pair then beats any solution with fewer pairs, whatever the weights. Among maximal mappings, the ordinary weights still choose the cheapest. A variable's contribution weight can be null, so I filter those out before summing, which needs `BigDecimal` and `Objects`. The comment in the main method also has to say that pairs are rewarded rather than forced. My test is a soft comparison on `Line` using the quantity example above, with a stamp field the predicate ignores. It should report exactly one missing expected quantity-1 line and one additional actual quantity-2 line, either of the two candidates in each case.